In the message list adapter, the allow button's background is cleared with a bare integer literal `0` in the "ignored" and "already allowed" states. This appears in two separate status switches. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB value. Make the intent self-evident and consistent across all four places, with no visible change to the UI.

In `MessageAdapter`, two switch blocks handle a message's status for the allow button. Each has a case for ignored (`R.string.appignored2`) and a case for allowed (`R.string.had_allow`, commented 已同意). Both cases set grey text `#adb2b5`, make the button visible and call `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so the button is drawn as plain grey text. The literal hides that, though. It reads as "black" or "no colour", and a later edit could easily change it to something else by mistake.

I'll swap every `0` for `Color.TRANSPARENT`. That constant has the same value, so rendering stays identical. `Color` is already used in these lines for `parseColor`, so nothing new needs importing. I considered a shared helper for the repeated "finished state" styling, since the same four calls appear four times. That is a larger refactor than this readability fix calls for, so I'm leaving the duplication alone. I'm also not using `setBackground(null)` or a drawable: that would alter the view's background and padding behaviour, not just clarify it. No other files depend on this. A test, if any, would only need to confirm the button's background colour in these states is still transparent.